The chart activity decides which sensors only report non-negative values by comparing sensor types against bare integers such as 5, 6, 18 and 19. A reader cannot tell which sensors these are without looking them up. The checks should name the sensors they mean, the same way the sensor list screen does, and the chart's behaviour must not change.

When `Chart` sets up the axis, it sets `min = 0` for category 6, and for category 5 or, from KitKat on, category 19. A separate branch catches category 18 from KitKat on, plus the range 22 to 26. The comment above these checks calls them "types 6 and 5, and 19", which only restates the numbers. I'll swap each number for its `Sensor` constant: `TYPE_PRESSURE` for 6, `TYPE_LIGHT` for 5, `TYPE_STEP_COUNTER` for 19 and `TYPE_STEP_DETECTOR` for 18. I'll reword the comment to name pressure, light and the step counter. `type2string` in `MainActivity` is getting the same treatment, so both files will read alike.

The constants are compile-time ints with these exact values, so the comparisons do not change, and the `Build.VERSION_CODES.KITKAT` guards stay where they are. I'm leaving the `22`–`26` range as numbers for now, because one constant would not say what a range covers; it probably needs its own look. To check this, a chart for pressure, light and step counter should still start its axis at zero, and the other sensors should look the same as before.